The servlet's shared configuration buffer can be seen by other requests while it is still being filled. A concurrent request may then act on an empty or half-read configuration. Other requests should only ever see either the old configuration or the complete new one.

Today, when the config file is reloaded, `configbytes` is assigned a fresh zeroed array sized by `fis.available()` before `fis.read` fills it. The field is an instance field shared by every request on this servlet. So another thread can pick up the new reference and see all zeros or a partly read file. Nothing orders that write against reads from other threads, so a reader might also keep seeing a stale value indefinitely.

I'll read into a local array, close the stream, and only then publish it by assigning `configbytes`. I'll also make the field volatile so the finished contents are visible to other threads. A lock around every read would also work, but it is heavier than needed for a single reference swap.

The read still assumes one `read()` returns everything `available()` reports. I'm not changing that here. Other places that read `configbytes` still need a look to confirm they read the field once per use rather than twice.

A test should run concurrent readers against a reload and check they never see a zero-filled or truncated buffer.